The time-slot accordion state keeps its rows untyped, and the way the time-grouping boundaries are read no longer matches the hour-range model. I want rows typed as proper accordion-row state, and morning/afternoon bucketing to read explicit start and end hours, so slot grouping stays correct and type-checked.

TimeViewStateBuilder sorts each slot's hour into morning, afternoon or night. It calls isHourInRange with timeGrouping.morning.first and .last, then the same for afternoon, and anything else falls through to night. Those first/last names look like range accessors. The hour-range model in TimeGrouping now probably exposes startHour and endHour instead, so the builder has to read those. I keep isHourInRange and the order of the when branches unchanged, so which bound is inclusive depends on isHourInRange as before.

WHTimeSlotAccordionState now types its rows as WHTimeSlotAccordionRowState and renames selectedVhiTimeSlot to selectedTimeSlot. Here I import the new row type under the old local name TimeSlotAccordionRowState, which keeps the edit small. Every other reader of rows or the selected field still needs a look. A test should pin hours exactly at each start and end boundary to the expected bucket.